Every Robolectric test that talks to the stubbed platform starts and stops it in the same way. Each one starts a PlatformStub on a free port, points RxRetrofitApp at it through the BASE_URL_SETTING system property, and re-initialises the client. On teardown each one stops the stub and clears the property. This boilerplate is copied across many test classes. It should live in one shared place next to the existing test helpers, so each test's setup and teardown shrink to one call each and the wiring can't drift between classes.

Right now MyOrderDetailActivityTest.setUp does three things. It creates a PlatformStub with start(0), sets RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl(), and calls RxRetrofitApp.init with the Robolectric application and true. tearDown calls stub.stop() and clears the same property. HttpManagerTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest, the activity tests and others repeat exactly these lines. That is why I'm lifting them into StartApp, which already holds the test helper waitUntil. I'll add servePlatform(), which returns the running stub, and stopPlatform(stub). Each test keeps its own routes and fixtures after that call, because those differ per test and don't belong in the helper.

The order inside the helper has to stay what it is now: start the stub, set the property, then init the client, so that init picks up the stub's URL. On the way down it stops the stub and clears the property. In this test I'll static-import servePlatform and stopPlatform beside waitUntil. The RxRetrofitApp import then goes unused and comes out. Tests that already import StartApp can call the helpers through the class name instead. The test bodies and assertions don't change, so a passing run of the existing suite is the check that the shared helper wires things up the same way.